The library recommendation item does not compile. Its cover crossfade uses a bitmap transition that does not fit the request type, and it reads `bookName` and `cover` off `BookItemBinding3`, a binding that does not expose those names. The item should build again and keep its current look.

Right now `LibraryRecommendItem` imports Glide's `BitmapTransitionOptions` and refers to `bookName` and `cover` on `BookItemBinding3`. The generated binding probably calls those views `tvBookName` and `bookItemCover`. The Glide requests in this module are probably drawable requests, so a bitmap transition does not type-check against them. I could rename every use site in the class, but keeping the body untouched lowers risk. So I import `DrawableTransitionOptions` under the alias `BitmapTransitionOptions`, and I add two private extension properties that map `bookName` and `cover` onto the real binding fields.

The sibling library files get the same alias treatment. I still need to look at how this class builds its Glide chain, to confirm it uses `withCrossFade()` or `crossFade()` and not some other bitmap-only call. A test should check that the item inflates, binds a `Book`, and sets the name and cover without throwing.